The FSM controllers don't share one vocabulary. The same base-class hooks go by different names in different subclasses: the final transition, the text shown in undo and the status bar, and its format field. Each controller must use one consistent set of names so the base class can rely on them.

In SingleStepPlotTransformation the constructor ends the machine with addExitTransition on choosePlotStep at BaseStep.COMPLETED. The undo label comes from an override called getUndoTitle, which formats undoTitleKey with getArgument(0, 0). Other controllers do the same jobs under other names: getFormulaText, getLabel, getHint, getUndoName, getStatusMessage, and fields such as formulaPattern, descriptionKey and undoKey. Some finish with a two-argument addTransition. The FsmController API is being settled on addFinalTransition for terminal transitions, getDescription for the formatted text, and descriptionFormat as its pattern field. This class has to follow, or its override no longer overrides anything.

I am renaming rather than adding aliases in the base class, because aliases would keep the split alive. Behaviour must not change. The same step completes the controller, and the same argument (0, 0) fills the pattern. Plain renames leave overrides orphaned, so every method here that was meant to override should keep @Override to catch that. A test should check that completing choosePlotStep finishes the controller and that the description contains the chosen plot's text.